The markup status spinner, like the other dropdowns in the markup and measurement screens, is built on a spinner adapter whose class and method names (`b`, `a`, `d`) say nothing about what they do. That makes the binding code hard to read and risky to change.

The error path is also split. This view's `showError` takes one error type, while sibling views already take another. I want the spinner written against a readable adapter API, and one shared error type used across the markup views.

Status selection, the indicator icon and error toasts should behave exactly as before.

`CreateMarkupStatusSpinner` builds an adapter of type `b` from the `create_markup_status_dropdown_item` layout. It does this with a row binder that fills the title, the description and the icon, and marks the container as selected. It then fills the adapter with `a(mStatuses)` and later reads the current item back with `mAdapter.d()` to set `mMarkupStatusTypeIndicator`. The adapter type is also left raw, with no type parameter, which is unclear. `showError` accepts `LocalizedException` and passes it to `ErrorReporter.showErrorToast`.

I am moving to `CustomSpinnerAdapter<MarkupTypeItem>` with `addAll` and `getSelectedItem`. That gives the adapter a real generic type and calls that can be read without knowing the library. I am swapping one-for-one rather than rewriting the binder or the listener order, so this stays a rename with no change in behaviour. The existing ordering stays as it is: the listener is set before `setAdapter` and `setSelectedItem`, so a programmatic selection may reach the presenter. The existing comment also notes that an empty status list fails when the selected item is read. I leave that case alone here, and it still needs a look separately.

For errors, I am switching `showError` to the shared `ErrorInfo` in `com.evrinex.bim.docs.util`. `MarkupActionMenu`, `MarkupListFragment`, `MeasurementSettingsSpinner`, `ImageMarkupFragment` and `ImageMarkupReviewFragment` move to the same type in step, so the view interfaces and presenters that declare `showError` probably need the same signature change. `ErrorReporter.showErrorToast` also needs to accept `ErrorInfo`.

A test should pin down three things. First, the adapter holds exactly the pushed statuses. Second, the indicator icon matches the selected item's drawable after `setSelectedItem`. Third, `showError` still raises a toast.